Right now the app never tells a station operator that a newer version exists. The version check can be run by hand, but nothing in the app runs it, so people keep using old builds and miss fixes unless someone reinstalls for them. After login, the home screen should check for a newer release. If the installed build is older, it should show the release notes in a prompt. Once the user accepts, it should download the package and hand it to the system installer. The test suite should cover the whole flow, not only the version lookup.

Today `InitUpdateDelegate` does its job when called directly. The existing test in HomeJobsTest builds one with `false`, runs it against the application context with a callback that stores the `UpdateData`, and checks that the offered version name is "1.1". Nothing in the running app calls it, though. It is never wired into a screen, so the check only ever runs inside that test. The home screen, `MainActivityV2`, is the natural place because every logged-in user passes through it.

The plan is to start `InitUpdateDelegate(false)` from `MainActivityV2`'s setup. Its callback goes to `AppUpdateUtil.INSTANCE.checkUpdate` with the context, the update data and `R.mipmap.ic_logo`. That helper already owns the prompt, the download and the install, so I'd rather reuse it than write another dialog and downloader. A background job or the login screen could also host the check, but only the home screen is certain to have an activity for the dialog, and the install intent needs one too. Whether the check should repeat on every recreation of `MainActivityV2` still needs a look. For now it fires each time the activity is set up, which is probably fine because the prompt only appears when the server version is newer.

Because of this, the test has to change shape. Calling the delegate alone no longer proves anything the user sees. The new test logs in through `logIn()` and waits for `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the message is the release note "1.问题修复" and clicks the positive button. It then waits for a started activity whose action is `ACTION_VIEW`. Other activities may start first, so the wait loops until it finds the view intent. The test also asserts three things: the APK MIME type; the content URI through `com.lib.jiabao_w.fileProvider` under `update/update-2.apk`; and that the file in `getFilesDir()/update/update-2.apk` contains "package of version 1.1".

The content check proves the download really came from the stub server rather than being just a name passed along. The URI check pins down that the install goes through the FileProvider, so the provider's paths need to cover `update/` under the files dir. The imports of `InitUpdateDelegate` and `UpdateData` leave the test, and `AlertDialog` and `ShadowAlertDialog` come in. The stub server probably has to serve the APK body too, which still needs checking.